DialogButtonContent, which draws the loading indicator and the Yes, No, OK, Retake photo, Buy Premium and Cancel button labels, is written against short, unclear type and method names instead of the real Compose and Kotlin runtime API. Because of this it is hard to read, hard to check against the UI, and hard to keep building as the Compose version moves. I want the class expressed in terms of the standard Compose and Kotlin types and calls. What each kind draws, its text, colour, weight and size, and the skip behaviour during recomposition must all stay exactly as they are now.

Today the class extends k7.k and implements j7.f_2, and its entry point is a method called f. Each branch casts the receiver to W.l_2 or W_2 and the composer to p0.p_2, and checks the receiver with k7.j_2.e. It tests composer.B() and calls composer.P(), and returns W6.x_2.a. Kind 0 calls i0_2.a with a size-32 modifier built from androidx.compose.foundation.layout.c_2.e and B0.n_2.b. Every other kind calls I0_2.b, which takes a long positional argument list that carries the label text, H0.q_2.f, j1.k.Z, and a text style built through e1.y_2.a with P0.c_2.F(14) or P0.c_2.F(12). Nothing in that call says what the arguments mean, which is why the existing comments are doing all the explaining.

Reading the roles, I am fairly confident of the mapping. The base is Lambda and the interface is Function3, and f is invoke. The receivers are AnimatedVisibilityScope for kind 0 and RowScope for the Button cases. The composer is Composer, with B() as getSkipping() and P() as skipToGroupEnd(). The null check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. H0.q_2.f is probably white, j1.k.Z is probably bold weight, and the F calls are sp font sizes. Kind 0 is a CircularProgressIndicator of size 32.

I could call material3 Text directly from Java with the full default-mask signature. That would just swap one opaque argument list for another, and the masks 196998 and 65498 would be tied to one compiler's parameter layout. Instead I forward through two small Kotlin composables in a file with the JVM name DialogButtonContentInterop. One is indicator(size) and the other is label(text, color, fontWeight, fontSizeSp), which builds the TextStyle copy with the sp size. Java then calls them with the composer and a changed value, using 6 for the indicator as before and 0 for labels. The old 196998 value described the positional Text parameters, so it does not carry over. Passing 0 means the callee compares its inputs itself, which only costs a little skipping. Colour goes in as ColorKt.Color(0xFFFFFFFF), and the helper rebuilds a Color from the long.

I keep the skip logic unchanged. The 81 mask is kept and still compared to 16, the condition is still ANDed with getSkipping(), and the default branch still draws "Cancel" for kind 6 and any unknown kind. The parameter names passed to the null check, "$this$AnimatedVisibility" and "$this$Button", stay the same. So do the shared instances LOADING_INDICATOR, YES_LABEL and NO_LABEL and the arity of 3. Sizes stay at 14 for Yes, No, OK and Retake photo and at 12 for Buy Premium and Cancel. I also rewrite the comments so they name getSkipping() and skipToGroupEnd() and describe the labels as white and bold.

Other places move with this. IconButtonContent gets the same treatment with Function2 and painterResource, using its own size helper. ComposeKeys switches to ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block, so the argument order changes. Its dialog fields still refer to DialogButtonContent by older field names, so those references need a look against the instance names this class actually declares.

A test should render each kind and check the text, the size of 14 or 12, and the bold white styling. It should confirm that an out-of-range kind draws "Cancel", and that kind 0 shows a 32 dp progress indicator. It should also check that a changed value matching the mask while skipping produces no text, and that a null receiver fails with the expected parameter name.